The pack section binding for the add-device flow no longer matches its view model. The view model's accessors have been renamed, and the binding still calls the old names for the items list, subtitle, title, expanded state, disabled state, visibility and continue action, so it does not build. Related bindings in the same set are being moved to their view models' current names too. The section should show the same title, subtitle, items, footnote expansion and visibility, button enabled state and continue action as before. Its rebind behaviour and two-way expanded state should stay as they are.

Today `executeBindings` reads each property through view model getters that no longer exist under those names: `getPackageItems`, `getSubtitleField`, `getExpandedField`, `getContinueCommand`, `getDisabledField`, `getTitleField` and `getVisibleField`. The inverse listener near the top of the class also calls `getExpandedField` to write the expanded value back. Each read sits behind a dirty-flag check (0xc1, 0xc2, 0xc4, 0xc0, 0xc8, 0xd0, 0xe0) and is followed by an `updateRegistration` into a fixed slot from 0 to 5. The continue command is the exception: it is not registered and is re-read only under 0xc0.

The cause is simply that the view model's public names changed. The other bindings changed with this one show the same pattern, for example `getTitle` becoming `getDataVolumeText` and `getUnlimitedData` becoming `getButtonData`. The mapping I'm applying is `getItems` for the package items, `getSubText` for the subtitle and `getPackName` for the title. The expanded state becomes `getFootnotesExpanded` in both the forward read and the inverse listener. The visible flag becomes `getFootnotesVisible`, the disabled flag becomes `getDetailsVisible`, and the continue command becomes `getContinueCallback`.

I'm keeping the local variable names, such as `viewModelDisabledField` and `titleField`. I'm also keeping the dirty-flag masks and the registration slot numbers. Those slots are wired to `onFieldChange` and to the flag bits, so renumbering or renaming them would widen the change with no gain. The other route would be to add old-name aliases on the view model, but that keeps two names for the same data alive and hides the drift instead of fixing it.

The disabled mapping needs care. The binding computes `enabledBooleanFalseTrue` as the negation of the flag, with null treated as false, so the button is enabled whenever `getDetailsVisible` is false. I'm leaving that logic alone. However, I should confirm in the view model that `getDetailsVisible` really carries the meaning the old disabled flag had, because the new name does not obviously say "disabled". The null-view-model paths stay the same: every read is guarded, and null is still registered so a previous observer is cleared. The return types also need a look. `getFootnotesExpanded`, `getDetailsVisible` and `getFootnotesVisible` must still be `ObservableBoolean`. `getSubText` and `getPackName` must still be `ObservableField` holding a String. `getItems` must still be an observable list that `updateRegistration` accepts. Other callers of the old names elsewhere in the project probably need the same update.

A test should bind a view model and check several things. The title and subtitle should appear, and so should the items. Flipping each observable should trigger the matching rebind: the items list, footnotes expanded, details visible, footnotes visible, and the title and subtitle fields. The button's enabled state should follow the negated details flag. Toggling expansion from the view should land in `getFootnotesExpanded`. Finally, binding a null view model should leave the texts null, keep the button enabled, and not throw.